Notifications that get bridged to the watch arrive without their actions, their wearable actions and the messages of a conversation. The text lines of an inbox-style notification are also dropped. The watch can only show a title and body. The user cannot reply, archive or act on the notification from the wrist, and chat threads show no history. The notification record that gets sent to the watch needs to carry this content, in the form the watch reads: the texts in both HTML and raw form, plus the actions and messages in their original order.

Right now NotificationProto holds the scalar fields and a few assets: titles, device user, timestamp, revision, shouldAutoStream. Its data-map conversion puts the string fields through a null-skipping loop and does the same for the assets. Nothing is there for the texts of an inbox-style notification, for actions, or for conversation messages. The parsed side already has ParsedNotificationAction with remote inputs and a watch intent. So the content reaches the phone-side model and is then lost when the proto is built. To carry it I need small companion types. These are ActionProto, RemoteInputProto, WatchIntentProto and MessageProto, each with its own toDataMap. The watch reads them as nested data maps.

In NotificationProto I add textsHtml and textsRaw as nullable strings that join the existing string loop, so they are skipped when null, the same as the other texts. The actions, wearableActions and messages are lists that default to empty. Each one is written with putDataMapArrayList in its original order, because the watch probably names actions by position and intent id and shows messages in sequence. I write the lists even when they are empty. That way the keys are always present, and the watch does not have to tell "missing" apart from "none". I could have flattened the lists into indexed keys. Nested maps match what the watch expects, though, and keep each type self-describing. The builder gets setters for the texts and for both action lists. For messages it gets addMessage, which appends, since callers walk a messaging style one message at a time. ParsedNotificationAction becomes public, and its nested types switch to the Impl variants so the converter can read them. HtmlConverter gains plain-function forms for Java-style callers.

Tests should check a few things. Empty lists still produce the three list keys. Action and message order survives the round trip. The texts are absent when unset. Repeated addMessage calls accumulate rather than replace. Nested remote inputs and the watch intent extras appear under their names.